Signing in with WeChat is not finished. When WeChat sends back its sign-in reply with an authorization code, nothing in the app takes it in, swaps the code for the user's WeChat identity and returns the user to the login screen to finish. We want the WeChat button to work end to end. A first-time WeChat user should land on registration with the WeChat binding filled in. A returning user should go straight to the main screen with their user id cached. Cancelled or failed replies should just close quietly.

Today WxTokenCallback already turns a token response into cached values. It reads the openid with optString and stores it under both "wxToken" and "wxId", then closes the view it was handed. But no activity exists to receive WeChat's reply, and the server request interface has no call for the token exchange. So the reply has nowhere to land. I'll add the callback activity in the package WeChat expects. It creates the IWXAPI with the app key and handles both the launch intent and onNewIntent. In onResp it only acts on a SendAuth.Resp with ERR_OK, and it finishes on anything else, including onReq.

For the token step I'll add a plain Retrofit call, getWxToken. It returns Call<ResponseBody>, uses @Url so the full WeChat address comes from the wx_token_url setting, and takes query parameters for appid, secret, code and grant_type. It doesn't fit the Observable<EzdxResp> style of the app-server calls, because WeChat's reply is not an EzdxResp, and the existing callback expects a raw ResponseBody. I'll cast the view in the callback to the new activity so it's clear who it closes. Sign-in then carries on in LoginAct.onResume with the cached wx-token, which is probably where the register-or-main decision already lives. That still needs a look.

The test drives the real round trip. It pauses LoginAct and feeds a SendAuth.Resp with a code straight into the activity's onResp. It checks that the activity finishes, then resumes login and checks the next screen. The first time should give RegisterAct with bindType "wx-token" and a token starting with "wx". A second sign-in with the same code should reach MainActivity, finish LoginAct and leave a cached userId above 10000.